Picking a club profile image has two problems. The picked image is handled straight on the main thread, so the screen can freeze while it loads. Cancelling the picker leaves the club profile stuck in its "saving" state. Separately, leaving a game room does not stop that room's sessions, so the room keeps being polled. The image should load without blocking, a cancel should end the saving state, and a room that has been left should stop polling.

In the 4102 result path, onActivityResult clears imagePickCallback. It then calls callback.transform(uri) whenever a uri exists, which means the club profile's image is processed synchronously on the UI thread. When uri is null nothing runs at all. ActionTask sets clubProfileView.saving = true before it opens the picker, so a cancelled pick never clears that flag. My plan is to have ActionTask store a Callback2 (a LambdaAdapter subtype, case 9). MainActivity can then tell the club pick apart by type. That avoids branching on requestCode or inspecting the callback's internals. For a Callback2, I start a Thread running WeChatTask case 16, which decodes the image off the main thread and then crops it. WeChatTask still needs a look to confirm case 16 exists and hands its result back to the UI thread. On a null uri I call callback?.transform(null) so LambdaAdapter 9 can reset saving. That handler has to accept null, and that still needs checking. The plain-callback and 4101 crop paths stay the same.

For leaving a room, the cleanup path nulls gameTableView without stopping anything it owns. I call gameTableView?.destroy() and gameBoardView?.activeTurn?.stop() before the references are dropped. Tests should check three things: a cancelled pick leaves saving false, a club pick does not decode on the main thread, and no polling happens after a room is left.